The test suites repeat the same two steps every time a screen of text has to be dismissed: fire once the text shows, then wait for the canvas to reach the expected state. Several classes wrap this in their own helper, with items tests using one for returning to the game and main-menu tests another for returning to the menu. Others inline the pair, and a couple of spots only fire without waiting. I want one shared, clearly named way to "close the text and land in state X" that every suite uses. That keeps the tests short and consistent, and stops them from racing the canvas.

In the items tests, a package-private static `closeText()` calls `Play.fireWhenShown()` and then `Play.waitForState(GameCanvas.IN_GAME)`. Nearly every item test calls it between uses: after the "no effect" message, between equipping the swords and armour, and between the staff steps. The herbs test in the same class skips the helper and spells out `fireWhenShown` plus `waitForState(GameCanvas.IN_MENU)` twice, because the store returns to a menu rather than to the game. The main-menu tests have an almost identical `backToMenu()` that waits for `IN_MENU`. The store and world tests inline the pair, and one main-menu test waits for `IN_FLASH_MENU` instead. `Play.newGame` ends the same way too.

The underlying need is that every call site does the same thing, dismiss text and then block until a given state, with only the target state changing. Having that knowledge in two local helpers and many inline copies is how drift creeps in. In the world test's status flow, one place calls `fireWhenShown()` and immediately asserts `IN_GAME` without waiting, and the next status check fires and doesn't wait at all before `pressOther()`. Those are exactly the spots where a test can observe the canvas mid-transition.

I'll put a single helper in `Play`, next to `fireWhenShown` and `waitForState`, and have it take the target state as a parameter. The parameter matters because the destinations really do differ: game, main menu, store menu and flash menu all occur. I considered keeping `closeText()` and giving it an argument, but `Play` is already the shared driver every suite leans on, so that's the natural home. A helper per destination would just recreate the duplication. With the helper in place, `closeText()` in the items tests and `backToMenu()` in the main-menu tests go away, and each call site states its destination explicitly, as `closeTo(GameCanvas.IN_GAME)` or `closeTo(GameCanvas.IN_MENU)`. I'll also route `newGame` through it. It still fires once for the first story page and then closes the second page into the game, so the number of fires there stays the same.

Every replaced site keeps its target state, so the items tests go back to `IN_GAME` and the herbs purchase goes back to `IN_MENU`. The two world-test status spots now wait for `IN_GAME` where before they asserted immediately or didn't wait. That tightens them rather than changing what they check, and an immediate assert on the same state follows naturally afterwards. One thing still needs a look: whether the text in those spots always closes straight to `IN_GAME`, or could briefly pass through another state. If it can't reach `IN_GAME`, the wait will probably surface that as a failure or hang instead of a silent pass.

Other helpers in the items tests stay as they are. `walkUpTo` is still called from the main-menu tests, and `StoreTest.choose` is still used by the herbs test. Internally it now closes to `IN_MENU` through the same shared step. The page-turning assertion in the world test, which checks that FIRE advances `textStart` while still in `TEXT`, should stay a raw `press`, because there the text isn't meant to close.

No new test is needed for the helper itself, since the suites are its exercise. What they should keep pinning down is that after each dismissed message the canvas is in the named state, and that the assertions after it still see the same map names, positions, inventory and stats as before. If any suite starts hanging in `waitForState`, that points to a call site whose real destination differs from the state it names.